The connectivity observer is hard to read and maintain. It casts the event to an unclear single-letter type, checks an unclear field, and calls an audio service method that other observers are dropping. We want it to use the reactive-network Connectivity type and the playing-state refresh the rest of the view-model observers now use. Behaviour should stay the same.

Today ConnectivityObserver.onNext casts its argument to a type with an unclear dotted name, e.d.b.a.a.a.a. It then reads a field, e_3, to decide whether the device is online. If e_3 is true, it calls refreshPlayingState on the audio service and then onPlayerSetup. Otherwise it posts a MessageEvent with error_no_internet_connection. Other observers, such as HomescreenObserver, are moving to a readable updatePlayingState on the audio service. So this observer should call the same method, and the cast should name the reactive-network rx2 Connectivity class and ask available().

I keep the existing flow: the null check, refreshing the state before setting up the player, and the error message in the else branch. I still need to confirm that available() means the same as the old field. I also need to check whether refreshPlayingState has other callers before anything drops it. A test should feed in one available and one unavailable Connectivity. It should check that updatePlayingState and then onPlayerSetup run in order for the first, and that only the no-internet message is posted for the second.